The lazily resolved supplier type used across the dependency wiring is named `astg`. The name gives no hint that it is a deferred handle whose `a()` resolves a value on demand. In the MDX module, the provider methods for the assisted TV sign-in dialog controller, the TV-found-for-sign-in listener, the command helper and the livestream fragment provider all take parameters of this type. Readers therefore cannot tell lazy inputs from eager ones. The type should carry a descriptive name everywhere, and wiring behaviour must stay exactly the same.

In this module, several static provider methods take one or more parameters of type `astg`. They are `provideAssistedTvSignInDialogFragmentController`, `provideTvFoundForSignInListener`, `provideMdxCommandHelper` and `provideLivestreamFragmentProvider`. Each method passes those parameters straight into a constructor: `MdxAssistedTvSignInDialogFragmentController`, `MdxTvFoundForSignInListener`, `MdxCommandHelper` and `MdxLivestreamFragmentProvider`. The parameter names already say what these values are (`tvSignInSupplier`, `configSupplier`, `errorSinkSupplier`, `prefsSupplier` and so on), but the type name says nothing. That matters most in `provideTvFoundForSignInListener`. Its long parameter list mixes lazy suppliers with an eager `BaseProvider`, an `Executor`, `FeatureFlagsImpl` and `UserActionRecorder`, and the type name does not help the reader sort them.

The fix is a type rename to `LazyHandle`, not a new wrapper or an adapter. Elsewhere, `DoubleCheckProvider.b(...)` already returns this type. `CombinedSupplier` implements it, and callers cast to it before calling `a()`. A rename keeps every one of those relationships intact and costs nothing at runtime. I considered leaving `astg` in place and adding only comments or parameter-name conventions. I rejected that, because casts like `((astg) first).a()` in other files would stay opaque.

In this file, only parameter types change. Argument order and the constructor calls stay as they are, so no wiring changes meaning. The livestream provider's constructor must change in step, and so must its two fields. The same goes for the constructors of the dialog controller, the TV-found listener and the command helper, which I still need to check. The rename is project-wide. It reaches locals built from `DoubleCheckProvider.b`, constructor parameters such as `MultiFunction(astg second, ...)`, and casts inside long callback chains like the shorts preloader path. Some local variables are themselves named `astg1` through `astg4`. Those variable names are harmless, so I will leave them and keep the change focused on the type.

One edge case is a leftover reference to the old name. That could be a cast on an `Object` field such as `preloader.playerProvider`, or a raw-typed field. It would either fail to compile or, if some other `astg` still resolves, silently mean something else. I will search for every remaining occurrence of the identifier used as a type.

Beyond a clean compile, a test should confirm that the MDX providers still hand the same supplier instances to their constructors. For `MdxLivestreamFragmentProvider`, the test should check that `prefsSupplier` and `accountSupplier` land in the matching fields and not swapped. It should also confirm that the handles resolve only when `a()` is called, which proves laziness is preserved.